The snapshot callbacks of the map tour are hard to read. Each method opens with a block of locals that only copy fields of the same name, and it passes the overlay list through redundant raw List casts. Reviewers have to check that nothing is shadowed or reassigned. The callbacks should read plainly and keep exactly the current snapshot, hide/show and advance-to-next-region behaviour.

In SnapshotCallback.onSnapshotReady, the method first copies overlays, tour, map, index and regionName into locals. Inside the non-null-bitmap branch it also copies overlay, mapHelper and bounds. It then hands them to mapHelper.setItemVisible, a coroutine launch of mapSnapshotTask on the main dispatcher, or, when the bitmap is null, tour.focusOverlay with index + 1. The overlays value gets cast to List even though it already is one. None of the locals is reassigned, so they add nothing. The only thing that needs care is the lambda passed to BuildersKt.launch: it captures these values. I'm probably fine referencing the fields directly, since they look like constructor-set state that nothing mutates later. I should still confirm they are final, or at least never written after construction, because the lambda runs later.

I'll do the same cleanup in SnapshotCallback2.onFinish, SnapshotSaver.onSnapshotReady and CameraMoveCallback.onFinish. I'll also fix the SnapshotCallback2 doc comment so it names SnapshotCallback, and replace its stale note about casting. I am deliberately not restructuring the flow. Null handling, the order of setItemVisible before launch, and the advance by index + 1 all stay. A test should pin down three things: a null bitmap leaves the overlay visible and calls focusOverlay with index + 1 and the same overlays and regionName; a non-null bitmap hides the overlay before mapSnapshotTask receives the same arguments; and SnapshotSaver always re-shows the overlay and advances.